The dialog base class is moving its message, spannable message and button-text fields to new names, and this dialog-data class still writes to the old ones. Until it follows, the class no longer lines up with its parent, and builds that include it will break. Nothing about what a dialog shows should change. Each constructor should still fill in every field. Exactly one of the plain or spannable message should be set. A button whose text is null should still be hidden. The class comment should describe the fields by their current names.

There are three constructors, and each one sets every inherited field. The title, bitmap, image and context are written the same way in all three. The two string-message constructors set messageTxt, null out spannableMessage, and write positiveTxt, neutralTxt and negativeTxt. The one without a neutral button passes null for neutralTxt. The spannable constructor does the reverse: messageTxt is null and spannableMessage holds the text. The only need is that these assignments target the parent's fields under their new names: messagetxt, spannableMessagetxt, positivetxt, neutraltxt and negativetxt. titleTxt keeps its name. The companion rename of mPresenter to presenter in a dialog view looks like part of the same naming cleanup.

I could add shims or local aliases, but that would leave two names for one field and confuse whoever reads the dialog builder. Assigning straight to the renamed fields keeps this class as simple as it is now. I am not changing any values or any null handling, so which button is hidden and which message is shown stay as they are. The class Javadoc and the comment on the spannable constructor name these fields, so both get the new names too.

Other subclasses of ConfirmationDialogData, and the builder that reads these fields, probably refer to the old names as well. I still need to check them so the whole build compiles. A small test would construct each of the three variants and check a few things. Only one of messagetxt and spannableMessagetxt is non-null. neutraltxt is null except in the three-button constructor. The positive and negative texts pass through unchanged. That pins the behaviour down regardless of the field names.